The ticket tests assume every newly registered user already holds one expired welcome ticket. That no longer matches the backend: new accounts start with no expired tickets, and the expired list is now driven by each ticket's actual date. The tests should show that a fresh account's expired screen is empty. They should also prove the fold-out list still works, using the seed account whose unused ticket is past its date.

Today the expired-ticket part of the test logs in as a fresh user. It opens OutTicketActivity through R.id.reOut, waits for "X1" in tvAllOutTicket, and checks that the single folded-out row shows expiry("2", 0). The second test also waits for "X1" on a fresh user who has one unused ticket. Both rely on a welcome ticket that new accounts are assumed to be given already expired, and new accounts no longer get one. So a fresh user should see "X0". The only account that probably has something expired is the seed user 13800000000 / 123456, whose unused ticket is dated 2026-02-01 and which the backend lists as expired because of that date.

I keep the fresh-user step and assert "X0" there, so the empty case is covered. Then I log in as the seed account and run the llDirection fold-out and fold-in checks against it. The row date becomes the literal "2026-02-01" rather than a computed expiry, because it comes from seeded data and not from today's date. This needs a login helper that takes an explicit phone and password; the existing logIn() can register a new phone and delegate to it. The second test only changes its expected count to "X0". Other backend changes still need a look to confirm the seed date stays in the past.